On the desktops page, an ordinary user who is offered a trial desktop and has not yet taken it is sent to the trial page when they tap add, not to the add form. Tapping add should always open the add form for ordinary users, so that adding a desktop behaves the same whether or not a trial is on offer.

Today `openAddCloudItemsActivity` counts the user's desktops and then switches on the user's grade. In the NORMAL case it checks whether a trial desktop is on offer and not yet taken, and if so calls `openTrialDesktopActivity`. Otherwise it calls `openAddDesktopActivity`. That branch is the only reason the add button can lead somewhere other than the add form for these users. I will make the NORMAL case call `openAddDesktopActivity` unconditionally. The private `openTrialDesktopActivity` then has no caller, so I will delete it. I will also shorten the method comment so it no longer mentions the trial. The VIP quota check and the handling of other grades stay as they are. If `TrialDesktopActivity` is imported in this file, that import probably becomes unused too. I still need to check where else the trial page is started, so it stays reachable.

In the test, an ordinary user with the trial offered and an empty desktop list should tap "添加" and land on `AddDesktopActivity`. The trial page's own behaviour should then be tested by launching `TrialDesktopActivity` directly: it shows the offered desktop, keeps it, and closes when none is left. This keeps that behaviour covered without going through the add button.